The track list's lazy-list item lambdas still check whether to skip their body through a project-specific composer helper with an unclear name, `O`. The rest of the UI is moving to the standard androidx Compose runtime types. These lambdas should make the same skip decision through the public `Composer` API, so they build and behave as before.

Today both row kinds in `TrackListLambda` decide whether to emit their body by calling `composer.O(changed & 1, (changed & 147) != 146)`. That helper is not part of the standard `Composer` interface, and the files around this one are switching from custom composer, state and scope classes to the androidx ones. So the call has to be written in terms of what the public runtime exposes. The usual skip test is: run the body when the masked change bits differ from 146, or when `composer.getSkipping()` is false. I'll write that inline for both `changed` and `changed2`, as the sibling `TrackListItemContent` now does. I won't bring in a shared wrapper, because the condition is only one expression.

The `changed & 1` argument is dropped. Mask 147 includes bit 1, so a result of 146 already means bit 1 is clear. A set bit 1 therefore always makes the body run. The file also needs androidx imports for `Composer`, `LazyItemScope`, `MutableState`, `MutableIntState` and `Modifier`. Other uses of the old types in this file still need checking. A test should confirm three things: the row body runs on first composition, it is skipped when the index and scope report unchanged while the composer is skipping, and it runs again when the index changes. The index must stay below `tracks.size()` or `allTracks.size()`.